The events (promotions) tab in the main screen has no test. When a server's first four tabs include the activity tab, tapping it should show the server's promotions list, and tapping a promotion should open its detail page with the right title and content. Without coverage, this path can regress unnoticed. I want a test that checks this end to end.

MainActivityTest already drives the app through AppHost: it starts a seeded fake server, logs in, starts MainActivity, taps views and waits on conditions, with assertShown checking a fragment is present and visible. The seeded tabs put the game tab third, so the activity tab probably is not among the four shown. I move the entry at index 2 to the end of the seed's "tabs" array. That gives home, live, my, activity, which makes llTab4 the events tab, with no need to change the fixture other tests rely on.

After tapping llTab4, I wait for main.activityFragment to exist, since it is probably created lazily, and assert it is a visible PromoteListFragment. Data loads asynchronously, so I wait until the adapter holds exactly two items, which I expect the seed to serve, and the first row has a view. Before tapping that row I clear any earlier started activities, so the intent I read is the one from the tap. The test should pin down that the intent targets FragmentContentActivity and carries the first promotion's "title" and "content" extras, "First deposit bonus" and its description text, which I expect the seed to provide.